When I leave the project session list and come back to it, the loading animation stays stopped. Loads that finish after returning don't restart it. That happens because the loading state is only raised on first creation and gets cleared on pause. Returning to the screen should show the animation again the same way a fresh open does.

Right now, onViewCreated2 raises the loading flag through LifecycleOwnerUtils.runOnCreate, which calls onRefreshStarted, and lowers it through runOnPause, which calls onRefreshStopped. In onLoadResult, updateLoadingAnimation runs only when loadingState2 is true. After one pause the flag stays false for the rest of the fragment's life, so every later load result is ignored. The fix is to raise the flag again when the fragment resumes. I'll override onResume, call super, then call onRefreshStarted.

On first open, create and resume both fire, so onRefreshStarted runs twice. I should check that setting the flag true twice is harmless. It probably is, but if onRefreshStarted also starts a refresh, that could mean a duplicate load. I'll also update both comments so they say the flag is raised on create and resume. A test should pause and resume the fragment and check that the next load result restarts the animation. It should also check that a load finishing while paused still starts nothing.